The sub-list coroutine block for the store model is typed against StoreViewModel rather than the StoreModel class that the store code actually uses. Kotlin callers also build these blocks without passing a continuation. The block should take the store model directly and be constructible without a continuation.

SubListLambda currently holds a StoreViewModel in its model field. Its only constructor takes that view model plus a Continuation and passes the continuation to the SuspendLambda super constructor with arity 2. The store code now works with StoreModel. StoreViewModel survives only as a typealias to app.viewmodel.StoreModel in the viewmodel package, so the field and the constructor should name StoreModel outright. The sibling store continuations are moving the same way. Kotlin callers construct these blocks with just the model, so I'm adding a one-argument constructor that delegates with a null continuation. That matches what GeOrderInfoErrorHandler, RegionsSuspend and RemoveMyCollectSuspend are getting.

A null continuation into SuspendLambda should be acceptable for a block that is only created and then run through create/invoke, but the invokeSuspend body and any call sites that still pass a StoreViewModel-typed value probably need a look. A test should build SubListLambda from a StoreModel with and without a continuation and confirm that model is kept.